Event handlers across the app read the event identifier from RxEventObject through several different accessors: getEventName, getEvent, getType and getKey. The event object is being settled on a single tag accessor, getTag. This fragment still uses the old name, and it also calls DensityUtils.dip2px. It should be updated to match, so that it compiles and still opens the enterprise detail screen.

Today, when an event arrives, onSubscribeEvent in this fragment checks rxEventObject.getEventName() against "getDietCodeToEnterpriseDetail". On a match it casts the data to EnterpriseEntity and builds the ARouter postcard to "/management/EnterpriseBaseDetailActivity". Other handlers in the project make the same kind of string comparison, some through getEventName as well, others through getEvent, getType or getKey. The event object is moving to one accessor, getTag, so every caller has to switch. Otherwise the old names probably fail to compile. Keeping the old methods as aliases would only preserve the inconsistency. The string literal and the cast stay as they are, so behavior should be unchanged as long as publishers put the same string into the tag. Whether they do is probably worth a look.

The spacing setup for the flow layout calls DensityUtils.dip2px for 8 and 10 dp, and the utility now exposes dp2px instead, so I rename those calls. A test should post an event tagged "getDietCodeToEnterpriseDetail" carrying an EnterpriseEntity and check that navigation to the detail route happens. It should also check that the item spacing converts 8 and 10 dp as before.